Handler message codes in the app are raw integer literals scattered across async tasks and activities, such as 21450, 21460 and 21470 for the electronic voucher order lookup. Senders and receivers must agree on these codes, but nothing ties them together. Give each code a readable shared name so mismatches are harder to introduce.

In GeneralElectronicVouchersAsyncTask the result handling sets `what` to 21450 when the classified order list is non-null and non-empty. It sets 21470 when the list is null or empty, and 21460 when the result is not a success. The activity's handler switches on those same literals. Any typo in either place silently drops the message. I want named constants in the shared Constant class under com.taobao.daogoubao.etc, so I import it here and use ELECTRONI_DETAIL_SUCCESS, ELECTRONI_DETAIL_NO_MORE and ELECTRONI_DETAIL_ERROR.

The constants must keep the exact old values, because other code that has not been converted yet may still compare against the raw numbers. Java switch cases also need compile-time constants, so they have to be static final ints. The null-versus-empty branching stays exactly as it is. The matching handler cases in GeneralElectronicVouchersActivity and the other tasks get converted at the same time. A test should check that each of the three outcomes still produces the same numeric `what`.